The entity classes, including MyAccountMyInvestEndInfo and its nested AccountInvestmentBean and InvestmentBean, mark their fields with an annotation from an unclear package, com.google.gson.a, that is not Gson's documented annotation API. This makes the models hard to read and fragile to maintain. It also risks breaking whenever the Gson dependency changes. The fields should carry Gson's standard, documented markers so that JSON mapping of investment data stays explicit and keeps working.

Right now every field in MyAccountMyInvestEndInfo carries @a_2, imported from com.google.gson.a. That covers raiseDays, receivedSum, accountInvestment, overduePenaltySum, claimPayPlanPeriod, clmGptotal, transferMoney and investment. The two nested static classes, AccountInvestmentBean and InvestmentBean, are annotated the same way. The name says nothing about intent. My reading is that it acts as Gson's field-inclusion marker, which is probably relied on by a Gson built to exclude unannotated fields. So I replace it one-for-one with com.google.gson.annotations.Expose. Expose defaults to both serializing and deserializing, so the field set and the JSON keys stay as they are. I leave the field names, types and comments alone, such as claimPayPlanPeriod staying a long. Renaming fields or switching to a different exclusion strategy would change the JSON contract, and that is not the point here.

This can't be done in one class. NewEndInfo holds a List of MyAccountMyInvestEndInfo, and many sibling entities use the same import. If any of them are left on the old package, parsing becomes inconsistent. TradingDetailsInfo also uses @c(a="..."), which I map to @SerializedName with the same key string. I still need to search the whole project for any remaining com.google.gson.a references. A test should parse sample JSON through the app's Gson setup into NewEndInfo. It should check that the nested InvestmentBean and AccountInvestmentBean values are populated, and that a long such as investmentOverDate reads 0 when absent.